Several names in the internet setup guide mislead readers. A field named for a pending message actually holds the current Wi-Fi SSID, the Wi-Fi helper is named as if it dealt with QR codes, and a parameter carries a typo. I want names that say what they hold, so the post-join check reads correctly.

The delayed check runnable reads the current SSID through the activity's `wifiQrHelper`, strips the quotes, and stores the result in `pendingMessage`. It then compares that value with `joinedSetting.ssid` to decide between opening `MainControlActivity` and opening the system Wi-Fi settings. Nothing about the value is a message, and the helper is a plain `WifiHelper` used for building and connecting configurations. I am renaming the field to `currentSsid` and the helper to `wifiHelper`. In `showConnectionType` I am also changing the parameter `wantType` to `mode`, which matches its doc comment.

This is a rename with no change in behavior. The quote stripping, the empty check, the equality test and the 3000 ms delay all stay as they are. Every access to these members goes through fields the runnable reaches directly, so the activity declarations, the connect call and this runnable have to change together. I still need to check for any other uses in the package. The existing test of the check, if there is one, should still pass unchanged.